The game loop does not hold its target frame rate when a frame has real work to do. After each frame's logic and paint, it sleeps the full frame interval on top of the work. A screen whose logic takes 60 ms at 10 fps therefore runs at roughly 6 frames a second instead of 10. Frames should keep to the configured rate as long as the work fits in the interval, and the engine tests should cover this.

In the ScreenManager loop, the elapsed work time for the frame is measured, and tmp_lInterval becomes the remainder of m_nIntervalFPS when the work is shorter. That remainder is never used, because the loop calls Thread.sleep(m_nIntervalFPS). The frame period is then work time plus interval. The fix is to sleep tmp_lInterval. When the work took the whole interval or longer, tmp_lInterval has to be set to 0, because otherwise it still holds the elapsed time and the loop would sleep that long. I'll also correct the comment that currently describes the old behaviour.

The existing test in EngineTest only compares frame counts at 10 and 25 fps with trivial screens, so it never catches this. I'll extend it. First set 10 fps and interrupt the loop. Then install an anonymous StandardScreen whose logic() sleeps 60 ms and restores the interrupt flag if it is interrupted. Then resume and count frames over 3000 ms with framesIn. Under the bug that comes to about 18 frames; with remaining-time sleeps it is about 30. I'll assert at least 24, which leaves margin for scheduling jitter. The test needs imports for StandardScreen, KeyEvent and MotionEvent, because the anonymous screen must override onTouchEvent and onKey along with the resource and paint methods.